The agency list adapters, including the master salary adapter, no longer line up with the shared binding adapter base class. That base class now takes item and binding type arguments, expects a non-null parent when inflating, and binds rows through its `convert` hook. These adapters need to follow that contract so they build, and so their rows still inflate and bind as they do today.

AgencyMasterSalaryAdapter extends the raw BaseBindingAdapter. It overrides inflateBinding with a nullable ViewGroup parent and overrides bindViewHolder with a star-projected RecyclerViewHolder (the aliased ViewBindingHolder2). inflateBinding inflates the salary row layout, looks up date, income and target in that order, and throws a NullPointerException naming the first missing id. The binding step casts the holder to ViewBindingHolder and the item to AgencyMasterSalaryVO. The base class probably changed shape, so these overrides no longer match it: it is generic now, the parent is non-null, and binding happens in `convert`, which takes a ViewBindingHolder2 of ViewBinding.

I'm keeping the change to the signatures only. I'll parameterize the superclass as Any? and ViewBinding, because the item casts and the null item handling inside the body already assume Any?. I'll make parent non-null, which suits inflate with attachToRoot false. I'll rename the binding override to convert. I'll spell out ViewBindingHolder2 in full rather than reuse the alias, and import ViewBinding. The lookup order, the exception message and the binding logic stay the same. The same edit applies to the other agency adapters: health record, master data, review, members, ranking and settlement. A test should check that a salary row still inflates and binds through convert, and that a layout missing one of the ids still throws with that id's name.